The method in OCRCropActivity that computes the on-screen rectangle of the displayed image is hard to follow. Its local variables are misnamed: the scale and translation values read from the image matrix are stored under names like left, right, top and bottom, and the real edges become left2, top2 and so on. Rename them so the code reads correctly, without changing the rectangle it returns.

Right now the method pulls nine values from imageview's image matrix. It stores matrix[0] (scale X) in "left", Matrix.MSCALE_Y in "right", Matrix.MTRANS_X in "top" and Matrix.MTRANS_Y in "bottom". It then multiplies the two scales by the drawable's intrinsic width and height to get imagewidth and imageheight. It clamps the translations to be at least 0 as left2 and top2. It adds the image size and caps the result at the view's width and height as right2 and bottom2. Finally it builds a RectF offset by the paddings. The math is fine, but the names suggest something completely different, which invites mistakes from anyone who edits this later.

I'll rename the raw matrix values to scaleX, scaleY, transX and transY, and drop the "2" suffix so the clamped edges are simply left, top, right and bottom. Every expression, index, clamp, the +1.0F on the right edge, and the padding offsets stay exactly the same, so behaviour should not change. I'm keeping matrix[0] as it is, not switching it to Matrix.MSCALE_X, to keep this a pure rename. Nothing outside the method uses these locals, so nothing else needs updating. A check would confirm that the returned RectF is identical for a scaled, translated drawable, including the case where a translation is negative.